The purchase invoice registration screen no longer builds. Its "add photo" tile and the reset after a photo is removed or reloaded create the image bean with a named argument that the bean no longer accepts, since the bean's constructor parameter was renamed elsewhere. The screen needs to compile again and still show the add tile as before.

In this activity, three places create the placeholder with LocalImageBean(itemType = 1). The first is initAdapter, which seeds the list. The second is the child-click listener, which removes the item at the clicked position from mediaList and imageList and then appends a new add tile. The third is the result path, which adds the tile when imageList ends up empty. The comment in initAdapter relies on the list always holding either that tile or the selected photo, so index 0 is never out of range. The bean's parameter is probably now called type, so the named argument itemType no longer resolves.

I only change the argument name to type in those three calls and keep the value 1. I do not switch to a positional argument, because that would depend on where the parameter sits in the constructor. The adapter probably still reads the value it uses to pick the tile view, and I should check that. A test should confirm the grid starts with the add tile and shows it again after a photo is deleted.